On the group commodity card, the sale price renders with the currency symbol larger than the number, which is backwards. Setting the strike-through on the original price also wipes the text view's other paint flags. The number should be prominent, and the strike-through should leave other flags intact.

In initPriceView, tvAmount is built by getSpannableStringPrice with bigSize 13 and smallSize 20. The comment there and the parameter names say the big size is meant for the number and the small size for the currency unit. So the two values are swapped, and the amount looks wrong. I swap them so bigSize is 20 and smallSize is 13. Swapping the values keeps the call consistent with how the helper's parameters are named, so I'd rather do that than change the helper itself. I should still check that getSpannableStringPrice really applies bigSize to the number.

For tvOriginalPrice, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint?.flags. That replaces every existing flag, including ones like anti-aliasing that are probably already set. I switch to the view's paintFlags and OR the strike flag into it. That adds strike-through and keeps everything else, and paintFlags also triggers a redraw. A test should assert that the strike flag is present and that the flags set earlier survive.